DeleteUserDeviceMutation implements Mutation as a raw type, and its wrapData takes any Operation.Data and returns a plain Object. Callers, especially generic Kotlin code that runs mutations, cannot get a typed Data back without casting. The mutation should expose its real response type.

Right now DeleteUserDeviceMutation implements the raw Mutation interface. wrapData accepts any Operation.Data and returns Object through an unchecked cast to Data, which throws ClassCastException for anything else. Because of the raw type, a generic helper written as Mutation<D, T, V> with a mapper over T cannot infer D or T from this class. Every caller would need its own cast. The sibling mutations, such as AddUserDeviceMutation, UpdateUserDeviceMutation and the favorite, note and history ones, have the same problem and get the same treatment.

I parameterize the class as Mutation<Data, Data, Operation.Variables>. wrapData is an identity cast, so the wrapped type T is the same Data. I narrow wrapData to take and return Data. The cast inside is now redundant but harmless. I keep the variables type at Operation.Variables rather than the class's own variables type, to match the siblings. I still need to confirm that the interface's wrapData is declared over D, so that the override compiles. A test should check that mutating through the client yields a response whose data is DeleteUserDeviceMutation.Data without any cast.